The translator, corrector and writer screens each handle a request the same way. They turn on the loading state, launch a coroutine in the view model, let cancellation through, and on any other failure turn loading off and show the error. Each view model carries its own copy of this logic, so a fix to one can miss the others. I want one shared definition that all three use, with the error reporting and loading behaviour unchanged.

Right now TranslateViewModel's translate path sets isLoading to true and starts a coroutine in viewModelScope. It saves the languages, builds a TranslateRequestData, calls callApi, throws ApiError on a non-200 code, then stores and reveals the result. The catch rethrows CancellationException and handles other exceptions by clearing isLoading and calling showError with the "TranslateViewModel" tag. CorrectorViewModel.check and WriterViewModel.request repeat the same try/catch nearly word for word, with different tags. The helpers file already holds callApi and showError, so that is where a shared ViewModel extension belongs. It will take the isLoading MutableState, a tag and a suspend block, and wrap the block in the same launch and catch. I am not making it a base class, because the three view models already extend ViewModel and share nothing else. An extension on ViewModel is enough to reach viewModelScope.

The body of translate moves into the block unchanged. Because saveLanguages is called inside the block, it still runs after loading is set, and a failure there is still reported. isLoading is still not cleared on success; presumably the reveal step handles that, and the duplicated code did the same. The per-file CancellationException imports go away, while the launch import stays until I confirm it has no other use. A test should check that a failing request clears isLoading and calls showError with the right tag, that nothing is stored after the failure, and that cancellation is rethrown rather than reported.